Several Robolectric test classes each define their own copy of a helper that waits for asynchronous callbacks. The copy pumps the main looper and sleeps in a bounded loop until enough events have arrived. IGGIapManagerTest, IGGRepaymentTest, IGGPaymentServiceTest, IGGSessionTest, IGGServiceCallTest and IGGBattleRecordFacadeTest all repeat it with small differences in limits and conditions. I want a single shared way to say "pump the main looper until this condition holds." Each test should then state only the condition it is waiting for, so the wait behaves the same everywhere and is easier to maintain.

In this test, a static await(List, count) loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and the loop stops early once the list reaches the count. Other tests repeat this verbatim, or inline it. IGGBattleRecordFacadeTest's variant uses 400 iterations of 25 ms and returns the AtomicReference value with getAndSet(null). The static List-based copies only wait for a size threshold, so each of those tests bends its wait into that shape.

UnityTestSupport is already the common bootstrap every one of these tests calls, so I'll put two static helpers there. idleUntil takes a condition and does the looper-pump-and-sleep loop. await takes an AtomicReference and waits for it to become non-null, then clears and returns it, matching the battle test's old helper. That is better than promoting one test's List-based await, because IGGServiceCallTest waits on !results.isEmpty() and the battle test waits on a reference. Taking a lambda lets each call site state its real condition. In IGGSessionTest the loop variable n isn't effectively final, so I copy it into a local count before capturing it.

Like the old loops, the helper should give up after a bounded time instead of hanging, and the assertions that follow will report what actually arrived. In this file the three waits become idleUntil on events.size() >= 2, >= 3 and >= 4. The Looper and shadowOf imports go away and a static import of idleUntil is added. The existing assertions stay as they are: the item and product events, the failed IAB_PURCHASE, the "finished 1001" after succeedNextPurchase, and the gateway callback path. They are what pins the behaviour, so the wait itself needs no new test.